The speech event classes (and similar value types) do their null-parameter checks and field equality through calls on `n5.c_2`, a helper whose name says nothing. These should use the standard Kotlin intrinsics, so the code reads clearly and depends on the runtime library rather than an opaque helper.

Right now `StartEvent`'s constructor calls `n5.c_2.r(utterId, "utterId")` before storing the id. Its `equals` returns true for the same instance, false for anything that isn't a `StartEvent`, and otherwise delegates to `n5.c_2.f` on the two `utteranceId` values. From those call sites, `r` acts as a parameter null check with a name label and `f` as null-tolerant equality. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings, so I'll switch to them and import `kotlin.jvm.internal.Intrinsics`. Equality then rests on a well-known contract instead of a helper whose name is unclear.

I can't just inline `Objects.equals`, because the null check also carries the parameter name. Keeping the intrinsics pair covers both uses the same way. The same swap goes into `DoneEvent`, `CancelEvent`, `ErrorEvent`, `SpeakResult`, the notes types and the welbetor states. Before dropping `n5.c_2` I still need to check whether anything else calls it. A test should confirm that two `StartEvent`s with the same id are equal, that a `StartEvent` never equals a `DoneEvent`, and that a null id is rejected.